The SKU material initialization service in the ellefen commodity module still imports from the old com.ohaotian.commodity packages. Those packages include the SKU/SPU/picture/spec atom services and their BOs, and the base BusinessException. The project has moved to com.ellefen.commodity and com.ohaotian.plugin.base, so this class no longer lines up with the rest of the module. InitSkuMaterialServiceImpl is also never registered as a Spring bean, so nothing can inject it. It should build against the current packages, be picked up by component scanning, and behave as it did before.

InitSkuMaterialServiceImpl already sits in com.ellefen.commodity.intfce.sku.impl. Its imports still point at com.ohaotian.commodity.atom.* for the picture, sku, spec and spu atom services and BOs. BusinessException still comes from com.ohaotian.base.common.exception. The sibling classes in this migration now import from com.ellefen.commodity.atom.* and take BusinessException from com.ohaotian.plugin.base.exception, so this class is the odd one out and probably won't compile against the relocated types. The class also has no stereotype annotation. It relies on @Autowired fields but is never registered itself, so anything wanting an InitSkuMaterialService has nothing to inject.

The fix is mostly mechanical: repoint each import to its new home and add @Service so component scanning picks the class up. UpdateSkuFodderServiceImpl and UpdateErpSkuServiceImpl get the same treatment. One import does not follow the package rename. SkuBO lands in com.ellefen.commodity.intfce.sku.bo instead of com.ellefen.commodity.atom.sku.bo. InitSkuRspBO stays under atom.sku.bo. I'll match what the other migrated files use so every caller of UpdateSkuAtomService and InitSkuAtomService shares one SkuBO type. If they disagreed, the method signatures would not match. The ProxyMessage/ProxyMessageProducer imports already use com.ohaotian.plugin.mq.proxy and stay as they are.

Things I still need to check: the relocated SkuBO must keep the fields and accessors this class calls. Only one bean should implement InitSkuMaterialService, or injection becomes ambiguous; an XML bean definition could also clash. The dependencies injected with @Autowired must themselves exist as beans. A good test loads the Spring context and asserts an InitSkuMaterialService bean can be autowired with its atom-service dependencies resolved. A plain compile of the module also confirms that no com.ohaotian.commodity references are left.